The postponed-performance update handler in the sessions list no longer lines up with the current logging helper, status mapper and section model, so it does not build. It should work again with no change in behaviour. When a postponed performance arrives, only that section's sending status, status label and label colour should change. Failures should still just be logged, and with no colour scheme the update should still be dropped.

Today `PostponedPerformanceUpdates` logs failures through `Log2.e` and calls `SendingStatusMapper.getStatusLabelAndColor` with named arguments. It builds the updated row with `programSection.copy(sendingStatus, performanceText, performanceTextColor)`. The neighbouring collectors are being moved to the same shape: `FinishLoading.INSTANCE`, `notifyError`, `userId`, and view model members made public so these helpers can reach them. So I am aligning this file too. Logging goes through `Log2.logger.e`. The mapper gets the same five values in the same order, passed positionally. The copy goes through `ProgramSection.copy$default`, whose name form is unclear to me but which the colour-scheme handler already uses. It takes placeholder values plus an int mask telling it which fields to keep from the source row.

I would rather not leave the mask as a bare number, so I give it a named file-level constant with a comment. This matches `KEEP_ALL_BUT_DESCRIPTION_AND_COLORS` next door. The risky part is that both the placeholder positions and the mask bits (256, 512, 1024, 32768) must match `ProgramSection`'s parameter order. Otherwise the wrong field gets overwritten or nulled, so that order still needs a look. The null-colour-scheme early drop and copying the list before publishing stay the same. A test should pin down three things. After a successful update, only status, label and colour differ from the original section. A failure leaves `state.items` untouched. With no colour scheme, nothing is published.